When a file shared from another app is copied into the media directory, a read or write failure partway through leaves the input and output streams open, leaking file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the handler opens a FileOutputStream on a file named by the current millis plus the extension, copies from inputStream in 1024-byte chunks, and only then closes outputStream and inputStream. If construction of the output stream, a read, or a write throws, neither close runs and both descriptors stay open until finalization. Repeated failed shares could exhaust handles. I also need to check whether the surrounding code already closes inputStream on its own error path, so I don't close it twice.

I'll wrap the copy in try/finally and nest a second try/finally inside the cleanup. That way the output stream closes first, and the input stream still closes even if closing the output throws. Null checks cover an output stream that never opened. Try-with-resources would be neater, but inputStream is opened earlier, and the project's Java level probably needs checking. The original exception can still be masked if a close throws; I accept that. A test should use an input stream that throws mid-read and confirm that both streams end up closed.